Several modifier element classes, getHeadsUpContentView among them, override their interface methods under names that say nothing about what they do. The left fold is called dispatchDisplayHint, the right fold and the chaining method both share the name onWillStartLoadingMap, and the predicate check is called getDrawableState. The parameter types read as getOnInfoWindowLongClickListener and getPolyline. This makes the element contract hard to follow, and it makes callers easy to mix up. These overrides should use the familiar modifier vocabulary of folding in, folding out, checking all elements and chaining, with types to match. Behaviour must stay unchanged.

Right now getHeadsUpContentView overrides four methods. The left fold, dispatchDisplayHint, takes an operation typed getOnInfoWindowLongClickListener<? super R, ? super Android10SocketAdapter.dispatchDisplayHint, ? extends R>. A two-argument onWillStartLoadingMap is the right fold, with the element and accumulator in the opposite order. getDrawableState takes a getPolyline predicate. A one-argument onWillStartLoadingMap takes and returns an Android10SocketAdapter and delegates to Android10SocketAdapter.dispatchDisplayHint.cancel.findIgnoreUnknownProperties. Two unrelated operations share one name and are told apart only by arity. The names do not describe what the methods do, and that is the whole problem.

I am renaming them to foldIn, foldOut, all and then. The parameter types become Operation, Predicate and Modifier, with Modifier.Element as the element bound. The generic variance stays as it is: foldIn keeps R first and the element second, and foldOut keeps them reversed. That way every call site's argument order is unaffected. The bodies stay exactly as they are, including the casts to Android10SocketAdapter.dispatchDisplayHint and the delegation inside then. I considered keeping the old names and adding well-named wrappers, but that would leave two entry points per operation and keep the ambiguous onWillStartLoadingMap overload in place.

Because these are @Override methods, the interface they implement probably has to be renamed at the same time. Every other implementer must also move in lockstep, including setFillExtrusionTranslateTransition, getCircleStrokeColorAsInt, WebSocketWriter and ScopedDispatcher, or compilation breaks. Whether Modifier and Android10SocketAdapter are really the same type, and where Operation and Predicate are declared, still needs a look. Tests should confirm three things. foldIn and foldOut visit elements in opposite orders with the same argument order as before. all returns whatever the predicate returns for this single element. Chaining with then still goes through the same combining path.